Reporting a short video from the player's share menu does not send a proper report. The report entry opens a separate video report screen that does not take a type, text and photo and file them to the backend the way reporting a live room does. A user who flags a video should get the same form as for a live room: pick one reason, write what is wrong, optionally attach a photo. The report should then be stored against that video's id with the reporter, reason, text and photo link. Without this, video reports do not reach the backend in usable form.

Today the share popup in TCVodPlayerActivity has a report entry, save_video_jb. It dismisses the popup and starts VideoReportActivity from the camera package with the video id in a "video_id" extra. The existing share test only checks that this screen opens with video_id "1". Nothing checks that a report is filed, and from what I expect of that screen it probably does not produce the same stored record as a live report. Reporting a live room already works end to end through ReportAnchorActivity. It offers reason checkboxes, a content box, a photo picker with upload, a "请输入举报内容" check, and a post that stores user_id, live_id, type, content and atlas.

ReportAnchorActivity does almost everything a video report needs. Only two things are fixed to live rooms. It reads the id from the "live_id" extra and posts it under that name, and it posts to "/api/live/addReport". I would rather not copy the whole form into a second class or keep a separate video form that drifts away from it. So I plan to make those two points overridable. One protected method names the key used both for the intent extra and for the report parameter. Another gives the endpoint path. The defaults stay "live_id" and "/api/live/addReport", so live reports behave as before. A small subclass in the txvdieo external package, next to the player's other screens, returns "video_id" and "/api/video/addReport". I could pass the key and URL as intent extras, but then every caller must send them, and a wrong value would go straight to the backend. Overrides keep that choice in one place. The field stays named live_id even though it now holds a video id. That is a bit odd, but renaming it is a separate cleanup.

Once the player points at the new subclass, VideoReportActivity has no entry point left. ScreensTest keeps a list of screens that includes the camera-package DetailDialog and VideoShareActivity, so the old screen probably belongs in that list. The new activity also needs an entry in the manifest, which I still have to check and add.

For the tests, LiveTest already clicks submit, waits for "举报成功", asserts the activity is finishing, and looks up the stored report. I will pull that into a static helper that takes the key name and id. Because it accepts a ReportAnchorActivity, the video subclass can use it too, and the live test becomes a call to it.

The video test should go through the real path instead of opening the player directly. That means logging in through LoginActivity, so logInThroughLoginActivity needs to return the activity to chain next() into MainActivity. From there it opens the video tab, taps "今天的舞蹈练习", opens the share popup on the player and picks the report entry. It must first check that submitting with empty text shows "请输入举报内容". Then it fills the text, checks report_anchor_check_3, picks a photo and waits for the upload dialog to close before submitting. If it submits too early, atlas would still be empty.

The stored report, keyed by video_id "1", should have user_id "2", type "侵权", the content "视频内容抄袭", and an atlas that starts with the test server's URL. The old share test keeps its copy-link and download checks but drops the report step, and I will rename it to match.